The unbind-WeChat tip dialog no longer matches the shared helper APIs it calls. The base dialog listener hook, the message-dialog helper and the SD-card check have all been renamed across the project, so this dialog fails to compile. Bring it in line with those current names so it builds again, with no change to what the user sees.

Right now UnBindWeChatTipDialog overrides initListeners, calls DialogUtils.show for its error and toast messages, and checks AppCacheDir.isSdCardMounted before saving the bitmap. Those names have moved elsewhere in the project. UserAuthenticationDialog now overrides initListener from BaseDialog, and other callers such as LongClickSaveListener, XiaohaoGiftCardDialog and AddCollectionActivity use DialogUtils.showMessage and AppCacheDir.isSdCardAvailable. If I keep the old names, the override no longer matches the base method, or it stops compiling. The helper calls break the same way.

The fix is a straight rename to match. I could add compatibility aliases in DialogUtils or AppCacheDir instead, but the other call sites are already moving to the new names. Aliases would only keep two spellings alive. I keep behaviour the same. The throttled clicks, the drawing-cache reset in showToast, the SD-card early return, and the dismiss after a failed save all stay as they are. The message strings do not change. The two-argument showMessage(activity, message) overload is what this dialog needs, and LongClickSaveListener already calls it next to the titled variants. A test should confirm that the dialog's listeners still get wired through the renamed hook, and that a missing SD card still shows the "未检测到SD卡" message without trying to save.